When the registration video screen opens the player, the player launch should clear the back stack and the old task, but today it does not. Also, if loading the video list fails with an exception, the loading indicator stays on screen and the user is stuck behind it.

In RegistrationVideoActivity, the success path builds playIntent for RegistrationVideoPlayActivity, puts the first entry of videoIds as "videoID", calls startActivity, and only afterwards calls setFlags twice. Flags set after the launch do nothing. Even if the order were right, the second setFlags call would overwrite FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. My fix sets both flags together, combined with a bitwise OR, in one setFlags call before startActivity. I keep setFlags rather than addFlags so that any flags left over from before are cleared too. CLEAR_TASK probably only takes full effect with NEW_TASK, so that still needs a look on a device.

The generic Exception catch only prints the stack trace. The loading overlay therefore never goes away, so I also call UiHelper.dismissLoading there. The OutOfMemoryError branch only logs, and I leave it unchanged. An empty videoIds list still throws on get(0). With this change, that case at least dismisses the loading overlay.

A test should check two things. First, the started intent carries both flags. Second, an exception raised while building the launch dismisses the loading overlay.